The photo viewer dialog crashes while swiping, most likely when there are only a few photos. The ViewPager cycles through a small shared set of ImageViews, and one that is still attached gets added again. Swiping through the photos should work without crashing.

Right now instantiateItem takes an ImageView from photoIv using position modulo the list size and adds it to the container. destroyItem removes the view at that same modulo index. When the list is short, the pager keeps neighbouring pages alive, so two live positions can map to the same ImageView. Adding a view that still has a parent throws "The specified child already has a parent". There is a second problem: destroyItem can remove the wrong view, because the view it looks up by index may not be the one that page returned.

My fix is to check imageView.getParent(). If the view is already attached, I build a fresh ImageView and load photos.get(position % photos.size()) into it with Picasso, using the same resize and memory-policy options. destroyItem will remove the object it is given and no longer look the view up by index. I'm choosing this over making photoIv larger, because the list size follows the photo count. A test should swipe back and forth through one, two and three photos and confirm there is no crash and each page shows the right image.